When the push-id registration request in PushRegistrar.setPushId fails, the error is swallowed silently. Nobody can tell from the device log that registering the push ids with the server went wrong. Failures should leave a visible trace so that push delivery problems can be diagnosed.

Right now setPushId sends the stored registration id and the GT push client id through ApiService. The subscription is wrapped in addSubscription, and its onError handler is empty, so a network or server failure disappears without a trace. The comment above the call says nothing acts on the response or the error, which describes that gap exactly. Retrying or surfacing the failure to the user would mean changing the flow. Presumably it is a fire-and-forget registration run on the io scheduler, and I don't want to change its behavior, only make failures observable.

The smallest fix is a Log.e call in onError with a "PushRegistrar" tag and the throwable, so the stack trace shows up in logcat. If the file doesn't already import android.util.Log, I need to add it. I'll also update the comment to say the error is now logged. Tests can't easily assert on logcat output. At most, a test could check that an erroring observable doesn't crash the subscriber.